The click-to-call manager's answers disagree with what the app actually does. It reports the feature as enabled on any device that can place calls, though the screens never offer it and take their own flows for card actions. It hands out a card's call data without checking that there is a number. Its permission check is not the one the dialer uses. And when a call is offered, no number reaches the dialer, so accepting the offer can never dial. The manager should pass on the card's number and agree with the app and the dialer.

Today `isFeatureEnabled` returns true whenever the type is non-null and the package manager reports telephony. `getFeature` returns the model for any non-null type. `canCall` checks the platform call-phone permission directly. `handleFeature` builds a `ClickToCallDialer` with a null number, because `ClickToCallModel` exposes no accessor for its number. The model is created with a name and a number, so the data exists. Nothing can read it, which is why the offer dialog leads nowhere.

The fix starts with a `getNumber` getter on `ClickToCallModel`. Then `handleFeature` passes `model.getNumber()` to the dialer, guarding against a null model. `getFeature` should key on whether there is a number to dial, not on the type. The bank has one number for every action, so the type doesn't change the result. The model is returned only when it is non-null and has a number, otherwise null. For `isFeatureEnabled`, whether the feature is offered is an app setting whose name is a hidden string that no code reads. So the feature is effectively not offered, and returning false matches what the screens already do. A telephony check would keep promising something the app never shows.

For `canCall`, I want the manager to use exactly the same permission string the dialer checks, through `StringDecoder`. That way the two can never disagree. Checking the platform constant separately invites drift. The `Manifest` import then goes away. Whether calls should actually proceed once that check runs still needs a look in the dialer itself.

A Robolectric test should drive `handleFeature` with a SET_PIN model that carries a number. It should assert that the offer dialog is showing with the set-PIN title and click the positive button. Then it should check that the dialer's permission check asks the listener for the permission exactly once. Finally, it should record that no activity starts after `onPermissionGranted`, which is how the dialer behaves today.